The product list reminder configuration screen still points at names that have moved or been renamed across the project. These include its view binding class, the period enum, the spinner and text-change helpers, the date-formatting helper, and the way the market API singleton is reached. Because of this the screen no longer fits the rest of the codebase. It should build again against the current names and behave exactly as before: the same period choices, the same reminder texts with the next and last dates, and the same load and save calls.

Today the activity inflates `ProductListReminderConfigBinding` from `app.binding` and lists its period choices as `PeriodType.DAY`, `WEEK` and `MONTH`. It wires its spinner and text field through `extensions.onItemSelected` and `extensions.onTextChanged`, and formats dates with `utils.toDateString`. It calls `MarketApi.updateReminderForm` and `MarketApi.saveReminder` directly on the type. Each of these refers to something that has been moved or renamed elsewhere, so the screen is out of step with the code around it. The other screens are being brought over the same way: `ConfirmationActivity` now uses a binding from the `caltanor.fgl.com.saovicente.databinding` package, and it reaches `CommerceTracker` through `INSTANCE`.

The fix is to follow the renames rather than add adapters. For the binding, the generated class for this layout is now `ProductListReminderConfigActivityBinding` in the app's databinding package, so I switch both the field type and the `inflate` call. The enum becomes `PeriodUnit` with the same three constants in the same order. I keep that order because the spinner position presumably indexes into `periodTypes`. The spinner and text helpers now live in `app.util`. Their contracts match what this screen relies on: `onItemSelected` passes the picked position, and `onTextChanged` passes the whole text after each change. The lambdas here therefore need no edits.

For dates, I replace `toDateString()` with `formatDateToBr()` on the `Date` in both places. One is the next reminder date, built by adding `intervalDays ?: 0` days. The other is the last date, computed with seconds and milliseconds zeroed. I should check that `formatDateToBr` gives the same pattern the old helper did, since the result goes straight into user-facing Portuguese text. If the pattern differs, the messages change silently.

For the API, `MarketApi` is now reached through `MarketApi.INSTANCE`, probably a Java-style singleton field, as with `CommerceTracker`. I leave the arguments and their handling alone. `updateReminderForm` still sends `UNSET_CODE` when `listId` is null. `saveReminder` still runs only inside the `listId != null` branch, so the `?: UNSET_CODE` there is never taken. The callback still reports errors through its `String?` argument.

`BaseActivity` was imported from `base`. That import goes away, so the class has to resolve without it, probably because it now sits in this activity's own package. I still need to confirm that. If it doesn't resolve, the screen won't build. I also have to make sure no other file still imports `PeriodType`, the old binding class or the old extension package. The layout's view ids, such as `nextReminderDateTextView`, have to stay the same under the new binding name, because this screen reads them directly.

A test should open the screen with and without the list id extra. It should check that the period spinner offers day, week and month in that order. It should set an interval and confirm the next-date text shows the expected date in the expected format. It should also check that saving with no list id makes no API call, and that saving with an id sends weekday, interval and time unchanged.